The profile screen refreshes when account assets change, but it never reacts to base-info changes. Its event handler has a branch for base info, yet that branch never runs. Profile details shown on the screen should update whenever base info changes, not only when assets do.

Right now onViewCreated subscribes the fragment to EventBus for only one event, GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE. onEvent, however, has two branches. The base-info branch runs when the name matches GlobalTarget_TARGET_BASE_INFO_CHANGE and args is non-null and non-empty. Because the fragment never subscribes to that name, the branch is dead. The comments in both places even point out the mismatch. The fix that fits the code is to add a second EventBus.register call for the base-info event next to the existing one. Then the handler and its registrations agree. I will also update both comments so they stop describing the old gap.

The matching calls endsWith on the constant, so the name passed to register only has to be a suffix of the string the handler checks. The args guard stays as it is, so a base-info event with no arguments is still ignored. Whatever unregisters this fragment probably needs a look, to confirm it drops both subscriptions and not only the assets one. A test should post a base-info event with one argument and check that the view updates. It should also check that an empty-args event is skipped and that the assets path still binds.